The Y number axis guide still refers to the left edge through the old external charting library's edge constant. The plot guides are moving onto their own axis, tick and edge types in the guide package. Until this guide follows, it won't compile against those types.

YNumberCoordinateAxisGuide asks its axis for the space it needs on the left in reserveSpace, and it asks for ticks along the left in its paint code. Both calls pass RectangleEdge.LEFT, which is the uppercase constant of the external library's edge type. The guide package now has its own RectangleEdge enum with the values Top, Bottom, Left and Right. The package's NumberAxis takes that enum in computeTicks and reserveSpace. So the guide has to pass RectangleEdge.Left. I'm keeping the enum's mixed-case names as they are rather than adding uppercase aliases.

NumberAxis treats Left as vertical. It spaces ticks by the area's height and reserves tick-label width, so the guide's result from space.getLeft() keeps its meaning. The imports for RectangleEdge, AxisSpace and NumberTick probably need a look so they resolve to the package types and not the library ones. A test should check two things for a sample range: reserveSpace returns a positive width, and the computed tick values fall between min and max.